The voice recording dialog no longer compiles against the current project. It imports PermissionUtils from a bare `permission` package and reports the finished recording through `getPresenter()`. Recording and sending a voice message should work again, with the result going to whoever opened the dialog.

RecordVoiceDialog still uses an older layout of the code. It imports PermissionUtils from `permission.PermissionUtils`, but the utilities the dialog depends on, such as AudioController and ToastUtils, live under `com.ixtezo.huiying.utils`. So I am pointing the import there. When recording ends, the dialog builds a `data` map. `duration` in that map is milliseconds divided by 1000, which truncates, as the existing comment notes. The map also carries `is_real`. The dialog then calls `dialog.getPresenter()?.onDialog(data)`. That presenter path no longer fits how the other dialogs are wired. Other dialogs in this change are being moved onto their current binding ids and utility signatures too.

I am switching the call to `dialog.callback?.onDialog(data, 0)`. This hands the result straight to the caller instead of reaching through a presenter. I pass 0 as the second argument because this dialog reports only one kind of event. I should still check what `onDialog` expects in that second argument, and confirm that every screen opening this dialog sets `callback`. If it is left null, the recording is silently dropped before `dismiss()`. A test should check that after a recording finishes, the callback receives `duration` in whole seconds, the `is_real` flag, and 0 as the second argument.